The class holding the checkDecorated type check no longer compiles. The rule that flags a type error when unification fails and the refined type is not already an error joins its two conditions with a boolean "and", but the left one is never treated as a Boolean. The class must compile and report these errors again.

In eval, the left side of the && takes the upSubst substitution from the context, decorates it and reads its failure attribute. synthesized returns a plain Object. The right side already carries a (Boolean) cast before the negation, and the whole result is cast to Boolean, but the left side is not. Java will not accept an Object as an operand of &&, so the class fails to compile. That also holds back the new type-check files that change along with this one.

The smallest fix is to cast the failure value to Boolean before the &&, as the right side already does, and let unboxing do the rest. I don't want to rewrite the check or route it through a helper, since the other attribute reads in the file follow the same cast-on-read pattern. A test should build a checkDecorated whose unification fails and confirm typeerror is true, and one where the refined type is already an error and confirm it stays false.